The screen tests build each screen straight inside a tab, for example DebtDetailsView with a stub callback or RequestList with an empty onDone. Because of this they never prove that a person can actually reach the screen from the app's start: through the "Ещё" menu, the "Долги" list, or a row on the home screen. If navigation breaks or a menu entry goes missing, these tests still pass. The tests should reach every screen the way a user does, by tapping through from the start, and then check the same content.

Today each test calls showInTab with a tab Option and a lambda that composes the target screen directly. Examples are DebtDetailsView(debt) under Option.More, RequestList under Option.Home, and the subscription paywall under Option.Sale. The callbacks are fakes. In the debt repayment test a local `paid` counter stands in for whatever the real parent does when the sheet closes. So the entry rows and the menus are never exercised, and neither are the parent callbacks that real navigation wires up. I want one helper, openFromStart, that launches the app at its start screen and taps the given labels in order. With no labels it simply shows the home screen. For the debt tests the path is "Ещё", then "Долги", then the debtor's name, "Фарход Каримов".

I could keep showInTab and add separate navigation tests, but that doubles the setup and still leaves most screens untested as reachable. Driving every test through labels covers both at once. Apart from the `paid` check, the assertions stay as they are. The `paid` counter goes away because the real navigation owns the callback now. That test still checks that "Долг закроется полностью" disappears and that the detail then shows "0 с." and "Вернул 600 из 600 с.".

One edge case: the customer must already be in the list the "Долги" screen reads, or the tap on the name will not find it, so customerDebt's setup probably needs checking. The same switch applies to the expenses, reports, products, archive, exchange-rate, home, requests and subscription tests. Where a test used to open a fresh products tab afterwards, it now taps "Товары" in the same activity instead.